Clean up the bundle installation code in KASRBundle so it reads naturally. It wraps the TAG string in redundant parentheses, boxes the asset count by hand for logging, and catches an IOException only to rethrow it. The cleanup should leave behavior unchanged.

Right now installASRBundle logs the target path and the asset count, passing Integer.valueOf(bundleAssetsList.size()) to String.format. It then calls syncAssets inside a try block whose only catch rethrows the same IOException. The method already declares IOException, so that try/catch does nothing. Autoboxing covers the %d argument, so the explicit valueOf adds nothing either. The parentheses around the TAG concatenation are just as pointless. Together these make the method look like it handles errors when it doesn't.

I'll drop the try/catch and call syncAssets directly, then return true. I'll pass size() straight to the format call and remove the parentheses from TAG. An IOException from syncAssets still reaches the caller untouched, and the log message text stays identical. Callers need no changes because the signature stays the same. A test should confirm two things: a failing sync still throws IOException, and a successful sync returns true.